On the quiz screen, the progress dialog can stay up forever. It happens when the redirect request comes back with a non-200 status or a body that fails to parse. It also happens when the final data fetch after the last question reports no data, and then the user never reaches the result screen. The dialog should always be dismissed, and a completed quiz should still show its results. Callbacks that arrive after the view is gone must not crash.

Right now, in the redirect callback, only the 200 path and onError call view.hideProgressDialog(). A non-200 code falls through silently. An exception while parsing is only printed, so the dialog stays visible with nothing behind it. The onError path hides the dialog but dereferences view unconditionally, and every other use of view in these callbacks does the same. If the screen has detached by the time the response arrives, that can probably throw. Separately, the onDataNotAvailable callback near line 324 is empty. When isQuizComplete is true, the user sits behind the dialog and never gets to the result screen.

I'll make every exit of the redirect callback hide the dialog behind a view != null check: success, the non-200 else branch, the catch block and onError. I'm keeping the check at each call site rather than restructuring the callback, because that is the smallest change to a flow that otherwise works. For onDataNotAvailable, I'll mirror the completion path: if the quiz is complete and the view exists, hide the dialog and call showQuizResultScreen. It gets quizResponse, the question count from quizResponse.quizDTO.quizQuestions.size() and correctAnswersCount. I should check that quizDTO can't be null at that point. Tests should pin down that the dialog hides for non-200 codes, malformed JSON and errors. They should also cover that a completed quiz shows results even when data is unavailable, and that a null view never throws.